The home screen asks for location permission again every time it resumes. A user who declines gets prompted over and over just by switching back to the app. Ask once. Still start location when the user later grants permission in settings and returns. Also leave nothing stale behind when the view is torn down.

Right now onResume calls locationPermission() unconditionally. The comment says that is deliberate: it lets location start after the user grants permission in settings and comes back. The side effect is that a denial triggers the request again on every resume, which nags the user. I'll keep a fragment-level flag, mPermissionAsked. On resume I only go on if the request hasn't been made yet, or if PermissionX.isGranted reports ACCESS_FINE_LOCATION as granted. That keeps the settings round-trip working without re-prompting after a denial. I'm not dropping the resume hook in favour of onViewCreated, because that would lose the settings case.

The flag lives on the fragment instance, not the view. So a recreated view after onDestroyView won't re-prompt either. I also need to null mLocationClient after onDestroy so a later view doesn't reuse a destroyed client. I should check that locationPermission() creates a new client when the field is null. A test should confirm two things: a denied permission isn't requested twice across resumes, and once it's granted externally, resuming starts location.